The splash-screen coroutine that initializes mobile ads imports its coroutine plumbing from short, meaningless package names such as lf, pe, se, te and ue. It also imports a result helper from f7 and uses a Continuation2 type and a Unit.a field. Its sibling coroutines are moving to the standard Kotlin and kotlinx coroutine types, so this class no longer lines up with them and is hard to read. The wanted outcome is that it refers to the same standard coroutine, Unit and result-helper names as the rest of the codebase, with unchanged behaviour.

Today InitAdsCoroutine extends a SuspendLambda from ue and takes and returns Continuation2 from se in its constructor and in create. Its invoke casts its first argument to a CoroutineScope from lf and the second to Continuation2. It then runs invokeSuspend with Unit.a from pe and returns that same value. The body calls MobileAds.a(activity) and returns Unit.a. The class comment says the body never suspends, so it finishes in one step. The awkward names are the only problem; the logic is fine.

The sibling coroutines are being moved onto kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Their result helper now lives under utils.ResultUtils. These include RouteAfterSplashCoroutine in the same splash flow and the subscription price-text coroutines. I'll match that exactly rather than invent another local alias. Keeping the Continuation2 name would only keep the two sets of names apart.

Here that means swapping the imports, replacing every Continuation2 in the signatures and the cast with Continuation, and replacing both uses of Unit.a with Unit.INSTANCE. The bf.SuspendFunction2 import stays as it is. CoroutineSingletons and ResultUtils are still imported, so whatever part of the body uses them probably has to resolve against the new packages too, and I should check that. The call sites that start this coroutine, and any further classes still on the old packages, need the same treatment, or the build breaks on mismatched Continuation types.

A test should pin down that invoke still calls MobileAds.a exactly once with the activity and returns Unit.INSTANCE. It should also check that create returns a fresh instance bound to the same activity.